The fragment tests use PayViews for everything, including generic view lookups and waiting. That helper has grown into a catch-all. Generic screen helpers, such as finding the first view of a type or getting a list row, should live apart from pay-specific helpers, and waiting should go through AppHost. Test behaviour must stay the same.

Every fragment test in this group takes the same steps. It shows a fragment through PayViews.shown and finds the first RecyclerView or Spinner with PayViews.first. It polls with PayViews.await until the adapter count matches, and in some tests it clicks a row obtained from PayViews.row. The first, row and await calls have nothing to do with pay. Other screens want them too, and keeping them in PayViews couples unrelated tests to it.

I am moving the view lookups, first and row, into a ScreenViews helper, and pointing the await calls at AppHost, which the tests already use for signedIn. Helpers that build or read pay screens, like shown, generic, items and texts, stay in PayViews for now. Each affected test needs the new ScreenViews import. The await labels and predicates stay the same, so the existing assertions still pin the behaviour. Examples are the movements count of 1 and the savingFundDetail request path. Still to check: every other caller of the old PayViews methods, and whether those methods should be removed or delegate to the new helpers.